In the junk-clean list, a large file whose name has fewer than three characters (for example "ab") produces a broken row: the name is blank and the row does not work properly. Such files should show their real name, size and the generic icon. Checking and clearing them should update the selected total like any other row.

In the large-file branch of CacheListAdapter, the icon comes from the last three characters of the name, which is taken with substring(length - 3). For a name shorter than three characters the start index is negative. That throws StringIndexOutOfBoundsException. The comment says the IndexOutOfBoundsException catch at the end of the method absorbs it. So the row is left half-built, which explains the empty name the current test accepts. Relying on that catch hides a real failure.

I clamp the start index with Math.max(0, length - 3). A short name is then taken whole, matches none of the extension checks, and falls through to the generic icon, so the rest of the row is filled in normally. This is better than guarding the whole branch or adding another catch, because it keeps the icon logic unchanged for names of three or more characters. It also leaves "jpeg"-style names getting "peg" as before. An empty name would also give an empty string and the generic icon. The test should check a two-character name: its name and size text, the icon_others drawable, and that checking the box and then clearing the selection through the dialog keep the total equal to the sum of checked items.